Two toolbar problems need fixing. On an article, the toolbar's comments item shows only an icon, so readers can't see how many comments the article has. When the reader moves from a known section to one with no title of its own, the toolbar keeps the previous section's title. That section should show the default logo instead. Both fixes should be covered by toolbar tests.

In ToolbarPipe, a TitleVariantState screen only sends TitleVariantChanged when its titleVariant is non-null. So when a screen has no variant, or has none yet, nothing is sent and the toolbar keeps whatever title the last screen set. Going from "Børs og finans" to an unknown collection therefore leaves "Børs og finans" on screen. The fix is to send TitleVariant.WebFront() whenever the variant is null, which resets the toolbar to the logo. I could clear the title in the view model when screens change, but the pipe already handles each screen's state, so resetting there is simpler. A screen whose variant arrives later will briefly show the logo and then its own title, which is fine.

For comments, MenuItemRenderers only sets an icon. I'll give a CommentsMenuItem an action view: a TextView that shows the count with the icon as its start drawable. Once an action view is set, the menu item no longer receives taps itself, so the view's click listener has to call activity.onOptionsItemSelected(menuItem). The tests should check that article 1001 shows "3" in the action view of menu_comments. They should also check that opening collection borsen and then collection ukjent returns to the front page's original title variant.